Skills bound to the skill keys do nothing useful in a fight. Keys 9, #, 0 and * are not read on the map; # and * are not recognised as keys at all, and a skill use only refills HP like a potion. A bound skill key should strike the monster in front with that skill's power and take its MP exactly once. An empty key, or too little MP, should spend and hit nothing.

Right now Engine.keyBit gives 0 for any key other than the arrows, fire, the soft keys and the number keys, so # and * can never reach the game. GameMap's key handling covers the centre key, 5, 7, 1 and 3, and its default branch ignores everything else. Even if a skill key got through, Player2.useItem, once data.tryUseSkill succeeds, always sets HP to max and heals by max MP. That suits a charge but not a skill. I'll give # and * their own key bits (128 and 256), which also goes into the keyBit comment. GameMap will map the bits for 9, #, 0 and * to skill keys 0–3 and call hero.useItem(k) only on a map with fighting that can be attacked. In Player2, ids below PlayerData2.SKILL_KEYS will look up the bound skill through getSkillKey and hit with getPower at its effective level. The full heal stays for the charge ids.

Going through useItem and tryUseSkill, rather than adding a separate strike path, keeps the MP check and charging in one place. I still need to confirm that tryUseSkill refuses a key with no skill bound and refuses when MP is short. The FightTest case binds skill 0 to # and puts a stunned monster just in front of the hero. It checks that key 9 (unbound) changes neither MP nor HP. It checks that # costs exactly getManaCost and still shows that cost after a few ticks, so nothing is charged twice or handed back, and that the monster loses HP. With MP at one below the cost, nothing changes.